The shared helper class hands callers a wrapper type called Database and reads fields from documents typed as v0. Neither type is clear, and each call site has to cast query results and go through opaque methods. Callers should get the MongoDB driver's own database and BSON Document types, so that queries read as standard driver code and are easier to maintain.

Right now `c()` and `d()` wrap `client().getDatabase("mathone")` and `client().getDatabase("common")` in a `Database` object. The field readers `c`, `b` and `a` take a `v0`. Both types are unclear to anyone reading the code. Callers such as CapdoActivity and XemListImageActivity end up chaining `.a("setting")`, casting to `d0`, and pulling rows into a raw `List` that needs `(v0)` casts. The wrapper hides nothing useful, because underneath it is just the driver's database. So I'll have `c()` and `d()` return the `MongoDatabase` directly, and change the readers to take `org.bson.Document`. The readers only call `document.get(key)`, so their behaviour stays the same: "" for a missing text field, 0 for a missing or empty number, and numbers parsed from text.

Changing these signatures breaks every caller, so all of them have to move in the same pass. Each `.a("name")` becomes `getCollection`. The filter pairs become `Filters.eq`, and the combining call becomes `Filters.and` or whatever the caller needs. The `d0` query chains become `find(...).into(new ArrayList<>())`, and update paths probably need `UpdateOptions`. I'll need to grep for any remaining `v0`, `c.h.z0` and `c.h.d0` uses. A test should check that the three readers give the same results on a `Document` as before, including an absent key, an empty string, a numeric string and a `Number`, and that `c()` and `d()` point at the "mathone" and "common" databases.